The game's menus and board work only with touch or mouse. A player using a gamepad, or a keyboard on a TV-style device, cannot move focus between buttons or activate them. Controller navigation of the UI should work so the game is playable without a pointer.

Right now LinesGameListener.create() builds a plain scene2d Stage on a 720 by 1280 ExtendViewport. It sets that stage as the input processor and hands it to GameComponent. A plain Stage routes only pointer and raw key events to actors. It has no idea of a focused actor that directional input can move. The gdx-controllers utility library from de.golfgl provides ControllerMenuStage, a Stage subclass that keeps a focused actor and moves it with d-pad, arrow keys and controller buttons. The least invasive fix is to make that stage subclass here instead of the plain one. Everything downstream, including GameComponent and the input processor, still sees a Stage, so nothing else needs its type changed.

Swapping the stage alone does not make any actor focusable. Screens and panels probably still need to register their buttons with the stage, and perhaps set initial focus and escape/back actors. That needs a look elsewhere, as does adding the library to the build. I keep the same viewport size and the same setInputProcessor call. A test should check that keyboard arrows or a controller move focus between registered buttons and that the confirm key fires them. Touch input must keep working unchanged.